The background playback service builds its media notification, its notification channel and its web-playback toggle through a set of in-house helper types with unclear names and fields poked by hand. That makes the notification hard to read and maintain. It also ties the service to pieces we would rather not carry. I want the service to rely on the standard Android and AndroidX notification and media-style APIs, and to act on a plain WebView for web playback. The notification should look and behave exactly as it does now: same channel, actions, compact buttons, ongoing state and lock-screen visibility.

Right now `buildNotification` works through a `NotificationBuilder`. It assigns `contentTitle`, `contentText` and `subText` directly, each passed through `NotificationBuilder.sanitize`. It sets `notification.icon` and `contentIntent` directly and calls `setFlag(2, isPlaying)`. It fills `actions` with `NotificationAction` objects built from `IconCompat.a(...)`, a fresh `Bundle`, a null and two `true` flags. It sets `priority` and `visibility` as fields. The compact view comes from a `MediaNotificationStyle(16, false)` whose `compactViewActions` is set to {0, 1, 2}. In `onCreate`, the channel is produced by four `NotificationChannelHelper` calls whose effect is hard to see from the call site. The play and pause branches of the intent handling reach the page through `AlphaBrush.webView`, typed as a `WebViewHost`.

All of this expresses things AndroidX already names clearly, so I am moving to `NotificationCompat.Builder` and its setters, `NotificationCompat.Action`, and `androidx.media`'s `MediaStyle`. I am not wrapping the existing helpers in friendlier names, because that would keep the unclear types alive. Each old call maps onto a direct equivalent. Flag 2 is the ongoing-event bit, so it becomes `setOngoing(isPlaying)`. The compact indexes become `setShowActionsInCompactView(0, 1, 2)`. The text goes to `setContentTitle`, `setContentText` and `setSubText`. `sanitize` probably only bounded text length, which the compat builder already handles internally.

The three-argument `Action` constructor uses default values for the extras and flags. I believe the old `true, true` pair matches those defaults, but I should confirm nothing relied on a different setting. The channel becomes a plain `NotificationChannel` with id "pirate_media_playback_channel", name "Background playback", `IMPORTANCE_LOW` and no badge. It is still created only on O and later. I need to check that this reproduces whatever the old helpers configured.

For web playback, the service only needs something it can `post` to and run JavaScript in. I am giving `WebViewController` a static `activeHost` typed as `android.webkit.WebView`, and `PlaybackToggleTask` now takes a `WebView`. Kind 0 still plays and kind 1 still pauses. Whatever currently assigns `AlphaBrush.webView` must assign the new field instead, or the fallback path silently does nothing. That still needs a look.

The launch intent now names the activity by class-name string instead of referencing `MainActivity.class`. That drops the compile-time dependency from the player package. The catch is that a rename of the activity would no longer break the build, so the string has to stay exactly in sync.

Other points to handle:
- The unused `Bundle` and `IconCompat` imports go.
- The `androidx.media` dependency must be present in Gradle for `MediaStyle`.
- Request codes 0 through 5 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` stay as they are, so the PendingIntents do not collide.
- Action add order stays rewind, play/pause, forward, close. That keeps compact indexes 0 to 2 and leaves Close visible only when expanded.

A test should build the notification with `isPlaying` true and false and check the following:
- the channel id;
- four actions in the stated order, with "Pause" or "Play" in the middle;
- the ongoing flag tracking `isPlaying`;
- low priority and public visibility;
- the subtext switching on `isAudioOnly`;
- media-style compact actions {0, 1, 2}.

A second test should run the play and pause actions with no `PlayerController` and a set `activeHost`. It should check that a toggle task of kind 0 or 1 is posted, and that nothing happens when `activeHost` is null.